In the cricket card, after a card that showed a single centred match is recycled for a card with several matches, the match list stays shrunk and centred instead of spanning the full width. Multi-match cards should always fill the available width.

When binding, CricketCardVH checks whether cricketModel.getMatch() has exactly one entry. If it does, it calls setLayoutCenterHorizontal on cricketRecyclerView. Otherwise it does nothing. Since view holders are reused, any layout-param change made for a one-match card probably carries over to the next binding. A later card with several matches then inherits the centred, narrower layout. The fix is to reset the other branch explicitly. I set the recycler's layout-param width to MATCH_PARENT and call requestLayout. A null match list still throws before this point and is caught below, as before.

I still need to check exactly what setLayoutCenterHorizontal changes. If it also adds a centring rule or gravity, restoring the width alone may not fully undo it. Resetting the same params it touches would be cleaner. A test should bind a one-match model, then a two-match model, to the same holder and assert that the recycler's width is MATCH_PARENT.